The mosaic screen calls its MosaicView through single-letter methods, w(), r() and u(), so the undo button, the clear button and the save check cannot be understood at a glance. The same unclear naming runs through the graffiti, sticker and camera screens. Callers should read as what they do: undo, clear, and check whether anything has been painted. Behaviour must stay exactly the same.

In PsMosaicActivity the undo button's click handler calls w() on the MosaicView, the clear button calls r(), and saveMosaic() calls u() to decide whether to show the loading dialog and write the image or just close. I am renaming those view methods to undo(), clear() and hasStrokes(). The names follow from the call sites and match the names I am giving GraffitiView, so one reads like the other. I considered leaving the view alone and only adding comments at each call site, but a comment can drift away from the code, and a clear method name cannot. The saveMosaic() comment already describes the false case as closing without writing a file, so it stays as is.

The rename has to land in MosaicView and in every caller together, or the build breaks. The graffiti, sticker and camera screens get the same treatment in this pass. I should still search the project for any other callers of w(), r() and u() on MosaicView. There is no logic change, so the checks are that the project compiles and that undo, clear, and save or close on an empty canvas behave exactly as before.